The withdrawal observer checks whether the user's remaining cash is blank using a string helper from a `strings` package, which probably no longer resolves after other files change. The blank check should use the standard Kotlin string helper so the class compiles and behaves as before.

WithDrawalObserver reads `user.getCash_remain()`. If that value is non-null and not blank, it parses it as a double and converts it to cents by multiplying by 100 and casting to int. The blank check goes through `StringUtils.isBlank` from an unclear `strings` package. Since other files are changing too, that helper is probably being dropped or is unreliable. Kotlin's stdlib already has the same check in `kotlin.text.StringsKt.isBlank`, and the class already depends on kotlin.jvm.internal.Intrinsics. So I'm swapping the import and the call instead of keeping a separate utility.

The null guard stays in front, so a null value still leaves cents at 0. Whitespace-only strings should still count as blank and skip parsing. It still needs a look whether any other file imports `strings.StringUtils`. A test should check that null, empty and whitespace values give 0 cents, and that a value like "1.5" gives 150.